The order and logistics screens have picked up clutter that makes them harder to read: casts the compiler does not need, fully qualified class names written inline, a bare magic number for a divider orientation, and a misleading list name. Tidy this up without changing how anything draws or behaves.

In the timeline decoration's drawing loop, nodeX and nodeY are declared float, yet their initialising expressions are wrapped in explicit (float) casts. The same goes for iconOffset when it is added to nodeY in the drawLine call. Assigning to a float, or adding to one, already widens the value, so the casts add nothing. The integer division inside, offsetLeft / 3 and view.getHeight() / 2, is worked out before any cast either way. Dropping the casts therefore leaves the drawn positions unchanged. I still need to confirm that offsetLeft, offsetTop and iconOffset are int or float. If one were a double, the bare assignment would stop compiling.

The neighbouring classes get the same treatment. I drop the casts on findViewById in the adapter's view holder. I import IDialog, BaseQuickAdapter and BaseViewHolder instead of spelling out their packages. I replace the literal 1 passed to LinearLayoutColorDivider with LinearLayoutManager.VERTICAL, which probably has the same value and should be checked. I rename effectsFragments to fragments. There is nothing new for a test to check; the existing screens should compile and look the same.